The binding classes look up their variable and field ids through BR: clickListener, model, firstName, showMandatoryLoginDescription and _all. That id holder is being replaced by BindingIds. Every binding, including RegistrationBindingImpl, should use the new holder so that dispatch and change notifications keep matching and the project compiles.

Today RegistrationBindingImpl compares the incoming variableId against BR.clickListener in setVariable. A match casts the value to RegistrationActivity and calls setActivity, and unknown ids return false. Its activity setter ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(BR.clickListener) and then requests a rebind. The other bindings do the same with BR for model, firstName, showMandatoryLoginDescription and _all. The needed fix is to read these ids from BindingIds in every binding.

I am only swapping the holder name. The cast, the dirty-flag bits and the control flow stay as they are. I am not redefining any ids locally, because the comparisons in setVariable and the notifications have to use the same source as the other bindings. I still need to confirm that BindingIds declares clickListener, and that any remaining BR references elsewhere get moved as well. A test should check that setVariable with BindingIds.clickListener and a RegistrationActivity returns true, that an unknown id returns false, and that the notification carries BindingIds.clickListener.